Batch fiscalization of the remaining non-critical orders freezes the app. After the orders are sent, the caller, usually the UI thread, waits until every order reports back. With slow responses the screen stops responding and Android may raise an "app not responding" error. The wait should no longer hold the caller, and the summary or failure dialog should still appear. An order that throws at submission should count as failed.

Right now fiscallizeOrders in BatchFiscallizeOrders loops over nonCriticalOrders and calls op.Execute for each one. A synchronous throw is caught, and the latch is counted down. After the loop, latch.await() blocks whatever thread called the method until every order has counted down. Only then are the results gathered and the dialog shown, on the UI thread. Since the caller is normally the activity, the UI thread sits idle for the whole batch. The smallest fix is to move the await and the result handling into a plain background thread and start it, leaving the submission loop alone. The dialogs are probably already posted back to the UI thread, but I need to check that part. I'd rather not rework the callback structure into an executor or an async framework for this. Interrupt handling stays the same: on interrupt the thread stops waiting, keeps the flag, and reports whatever results are in.

A related gap is that a synchronous throw leaves its slot at 0, so on its own it never triggers the failure dialog. I'll set that slot to -1 in the catch. For the test, I want an order whose getEor blocks until fiscallizeOrders has returned. The test should then assert that the method returned first and that the success summary "Preostali računi so bili uspešno fiskalizirani." still appears.